The coloured views set up in `updateDatas()` in this activity never show their colours. Each background is given as a plain integer below 16777216, so the alpha byte is zero and every view draws fully transparent. The comment above the first call even says so. The same pattern appears in several sibling activities. Each view should instead draw as an opaque fill in the RGB colour its number already encodes, for example 9969987 as solid 0x982143. The explanatory comment should describe the new behaviour. Click handling and view lookup should stay exactly as they are.

Right now `updateDatas()` looks up nineteen views by id and calls `setBackgroundColor` on each with a decimal literal: 9969987, 3896000, 14895888 and so on. Each also gets an anonymous `View.OnClickListener` that writes a verbose log line under the tag "l". `setBackgroundColor` takes a packed ARGB int with alpha in the top byte. I check every literal in the method against 16777216 (0x01000000), and all are below it; the largest is 14895888. So the alpha is always 0 and nothing is visible. The existing comment states this plainly, with 9969987 being 0x00982143. The RGB part is clearly meant as a colour, and the missing alpha is the fault.

The cause is simply that the numbers carry only 24 bits of colour. The fix is to supply a full alpha byte without disturbing the low three bytes. I plan to write each call as `0xFF000000 | value`. Because every value is under 2^24, the OR only fills the top byte, and the RGB stays exactly what it was. As a check, 0xFF000000 | 9969987 is 0xFF982143.

I considered three alternatives. One is rewriting each literal as a full hex constant such as 0xFF982143. Another is `Color.rgb` with the channels split out. A third is moving the colours into colour resources. Hex literals would hide the original numbers and invite transcription mistakes across nineteen calls here and more in other activities. Splitting channels is even more hand arithmetic. Resources would mean new files and a larger change than fixing an alpha byte. The OR keeps each original number readable next to the mask, and it is identical in every file. In Java, 0xFF000000 is an int literal with a negative value, and OR-ing it with a positive int yields the intended ARGB int, so no cast or long is involved.

There is one edge case. If any value were 16777216 or more, the OR would silently overwrite bits it already had in the top byte. So I am confirming that every literal in this method is below that bound before applying the mask; they all are. The comment above the first view needs rewriting. It currently asserts transparency with the 0x00982143 example, and that would become false. It should say that each value is OR-ed with 0xFF000000, so the fill is opaque, and give 0xFF982143 as the example. The comment about the listeners holding a reference to the activity stays as it is.

The same pattern exists in sibling activities, such as the Excusingly, Exobiology and Equangular ones. Each has its own transparency comment and sub-0x01000000 literals, and each needs the same mask and comment update. There are probably more files like this across the project, so I will search for other `setBackgroundColor` calls with bare decimal arguments and apply the same bound check before masking. Nothing about the view ids, the `findViewById` lookups or the listener bodies changes.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should assert that `getColor()` has alpha 255 and the expected RGB, for example exactly 0xFF982143 for the first view. It is also worth asserting that no view in `updateDatas()` has an alpha of 0. That would catch a missed call site, and it would catch a future literal added without the mask.